The timeline trim editor produces the right look, but its modifiers are hard to read. Every rounded, tinted element (the track, the playhead marker and line, the trim handles, the dimmed shades and the selection borders) goes through a `graphicsLayer` call with a long run of default arguments, or through background, shape and alpha helpers whose names don't say what they do. I want these written in the ordinary Compose vocabulary of clip to a shape, draw a background, use a rounded-corner shape and copy a colour with a new alpha. Nothing should change on screen, so the editor stays easy to maintain and matches the other composables.

Today the trim editor builds its rounded elements indirectly. The timeline track, the two trim handles and the playhead line each wrap their modifier in `BorderStyle.graphicsLayer`. Every transform argument is zero, the shape is the rounded one, clip is true, and there is a trailing mask of 1042431 that probably marks all the other parameters as defaults. A background is then applied through `AnimationSpecs.background`. The dimmed shades use `ColorConstants.withAlpha` on a packed colour long, and the rounded shapes come from `CornerShapes.rounded`. The naming is unclear, because a background helper has nothing to do with animation specs. Seeing what a line draws means counting positional zeros.

A graphics layer that only sets a shape and turns clipping on is exactly what a shape clip does, since Compose's clip is itself defined as that layer. So I can replace each of these with `ClipKt.clip(modifier, shape)` and lose no behaviour. The order has to stay the same: clip first, then background. That way the track's fill and the handles' accent colour respect the corners. For the playhead, the chain stays shadow → clip → background. The shadow uses a rounded 2 shape with the ambient and spot colours at 0.8 and 1.0 alpha. It sits outside the clip, so it is not cut off. The background then goes on the clipped shape.

I could keep `graphicsLayer` and just name the arguments, but that leaves the reader checking that nothing but clipping is set. The plain clip says it directly. For backgrounds I'll use `ComposeFoundationBridge.background`. For uniform radii I'll use `ComposeFoundationBridge.RoundedCornerShape`, covering the marker (10), the track (8) and the playhead (2). For alpha I'll use `ComposeUiBridge.copy(color, alpha)`. The asymmetric handle shapes keep `CornerShapes.roundedCorners(8, 0, 0, 8)` and `(0, 8, 8, 0)`, because a single radius can't express them. This needs a new import of `androidx.compose.ui.draw.ClipKt`.

The values must carry over exactly. The colour longs, -72057594037927936L for the black shades, -24549921394786304L for the accent borders and handles, -63579122437193728L for the track and -4294967296L for the playhead, stay unchanged. The shade alpha stays 0.65. The surrounding logic is left alone: the replace groups, the remembered offset lambdas keyed on `markerX`, `trimEndClamped`, `trimStartX` and the viewport, and the handle remember keys. The marker is still drawn only when `playheadX` is not below zero and does not exceed `width`. The left shade still only appears when `leftShadeWidth > 0`.

The same patterns show up in sibling composables and should be converted the same way so the codebase doesn't mix styles. That includes the lambda adapter's half-transparent background and square card, the dialog card and circle layers, and the chat bubble row. Where another file still builds a clip through `graphicsLayer`, I'll look at whether it should follow. I also need to check that the bridge helpers exist with the expected signatures, namely a float-radius `RoundedCornerShape`, `background(modifier, long)` and `copy(long, float)`.

A test should pin down the visible output rather than the call structure. Screenshot comparisons of the trim editor are the main check. They should cover a playhead inside the track, one outside it, a zero left shade and a selection with visible borders, all matching the current rendering pixel for pixel. The rounded corners on the track, handles and playhead should clip their backgrounds. The playhead shadow should still extend beyond its rounded rectangle. The shades should show the same 0.65 darkening.